FavoriteRepository.getFavorite needs a kept favourite to read from the data settings, but ApiSettings holds nothing like it today. The settings should carry a favourite holder that starts with no favourite kept, so the repository has somewhere to read it.

ApiSettings today implements LocalDataStore and exposes its search filters through the filterStore getter, which casts store to SearchFilterStore. It has nothing for a kept favourite, so getFavorite has no source in the settings. The holder it reads is a FavoriteStore whose state is a MutableStateFlow of StoredFavorite, null while nothing is kept. I add one as a public field on ApiSettings, created eagerly at construction so it is never null and every reader shares the same instance. I mark it @JvmField like the constructor fields, so callers reach it as a plain field and not through a getter.

I make it a fresh field and not something reached through store or cacheHolder, since those are typed loosely (cacheHolder is Any) and a cast would be fragile. The only edge case is the empty state: readers must handle null. A test should check that a new ApiSettings starts with null state and that a value written to the state is what getFavorite hands back.